In the follow-up visit screen, ticking the first diabetes symptom (the exclusive "no symptoms" choice) is meant to clear every other diabetes symptom, as the hypertension list does. Today the clearing loop is bounded by the hypertension symptom list's length instead of the diabetes list's. If the two lists differ in size, some diabetes items stay ticked or the loop runs past the end. This should depend only on the diabetes list. While fixing it, tidy the surrounding code (a duplicated JSON field write, misleading variable names in the staple-food watchers, needless casts and parentheses) with no change in behaviour.

The diabetes symptom dialog is built with setMultiChoiceItems over arr_tnb_zhengzhuang and arr_tnb_zhengzhuang_selected. When item 0 is checked, the code loops from index 1 and unchecks each row in lv_multChoose while clearing arr_tnb_zhengzhuang_selected[i]. The loop bound, however, is arr_gxy_zhengzhuang.length, the hypertension label array. That looks copied from the hypertension dialog just above it. Both selected arrays are declared with ten booleans, but I can't assume the two label arrays have the same length. If the hypertension list is shorter, trailing diabetes items are never cleared. If it is longer, the loop writes past the end of arr_tnb_zhengzhuang_selected and setItemChecked targets rows that don't exist. The fix is to bound the loop by arr_tnb_zhengzhuang.length, which is the array the dialog actually shows.

I could bound by arr_tnb_zhengzhuang_selected.length instead. But the label array is what defines the number of rows, and the hypertension version uses its own label array, so matching that keeps the two handlers parallel. The separate ten-element literal for the selected array is a sizing risk of its own. That's worth checking against the label array, but it's outside this fix.

The other edits don't change behaviour, and I want each one to be provably inert. In the upload JSON, "lianxidianhua" is put twice with the same value from edt_lianxidianhua. JSONObject.put overwrites by key, so dropping the second put leaves the output identical. In the staple-food watchers, the current-amount bound is named zhushirang. The target watcher reuses names like yundongmubiaopindu and rusoimubiao, and its comment even admits they were borrowed from the exercise watchers. I'm renaming these to zhushimin, zhushimubiaomin, zhushimubiaomax and zhushimubiao and trimming the apology from the comment. The values 0 and 1500 for current, and 0 and 300 for target, stay, as do the strict less-than and greater-than comparisons. So the inclusive ranges and the accent/blue colouring are unchanged.

The three multi-choice dialogs hold the builder result in a Dialog variable and then cast it back with ((AlertDialog) dialog).getListView(). Declaring the variable as AlertDialog, which is what create() already returns, removes the casts. After that the android.app.Dialog import has no users, so I'm dropping it. The comment about grabbing the list view between create() and show() still holds, since the order doesn't change. In the medication menu, the calls to AppConfigCache.medical_*_names/usage/dosage are wrapped in redundant parentheses, and I'm unwrapping them. In the add-medication confirm handler, a single-use boolean b holds the three non-empty checks. I'm inlining that condition into the if. The short-circuit order and the toast-then-close path stay as they are.

Edge cases are mostly about the real fix. Checking item 0 when nothing else is selected should be harmless. Checking it after several diabetes items are ticked must clear all of them, including the last index. Unchecking item 0, or checking other items afterwards, follows whatever logic already sits below this branch, which I'm not touching. The hypertension dialog is unaffected.

A test should open the diabetes symptom dialog, tick several items including the last one, then tick item 0. It should assert that every row from index 1 to arr_tnb_zhengzhuang.length − 1 is unchecked in both the ListView and the selected array, with no exception. Alongside that, I'd check that the uploaded JSON still carries "lianxidianhua" with the entered value. I'd also check that staple-food entries at the boundaries (0, 1500 and 1501 for current; 300 and 301 for target) keep their existing colours.